Calls that pick a font weight pass bare numbers to FontHelper.getTypeface: 1, 2 and 3. In the new-loan progress screen, the setup-stage descriptions are reset with 1, and the description where the progress line ends is emphasised with 2. A reader can't tell which weight each number means without opening the helper. The call sites should state the weight by name, so the intent is clear and a wrong number is harder to slip in. What users see should not change.

In updateSetupStageDescription, the fragment first gives description views 2 through 5 of the setup stage the typeface FontHelper.getTypeface(getActivity(), 1). The existing comment says this is so that only the view chosen by connectStageLine ends up with style 2. That method connects the progress line's bottom to the chosen description, then looks the view up by id and applies getTypeface(getActivity(), 2). Nothing in this file says what 1 or 2 mean. The only hints are the nearby comments and, in other call sites, names like "bold" on a span built with 2. Readers have to go and look at the helper.

I plan to use named constants on FontHelper: REGULAR for 1, MEDIUM for 2 and BOLD for 3. The same magic numbers appear in the mutual-fund tab styling, the UPI mandate adapter, the loan request span and the read-more text views. So the names belong on FontHelper, where every caller can share them, and not as private constants in this fragment. Swapping getTypeface's int parameter for an enum is another option, but it would touch the helper's signature and every caller at once. Plain int constants keep the method as it is, and any call I miss still compiles.

The constants must equal the old literals, or the screens will quietly change weight. I need to check what getTypeface does with each value before I set them. The branching in this method stays the same, including which description gets the medium face for the nominee flag and the profile fields. A test can check that the constants equal 1, 2 and 3. It can also check that after updateSetupStageDescription, exactly one description has the medium typeface and the rest have regular.